Several Robolectric tests copy the same hand-written tsp/getToken success JSON, and several of them also repeat the same steps for opening the login screen and consuming its token request. Changing the token reply or the login startup means editing every test. The tests should share one definition of each so they stay consistent.

Right now SafeInfoActivityTest queues the token for the login screen it opens next with a full JSON literal, and the literal differs from the others only in the access token value. The same string appears in SplashActivityTest, RetrievePasswordActivityTest and LoginActivityTest. ProxyHandlerTest has its own private token() helper, and LoginActivityTest has a private open() helper. The login-screen sequence (build LoginActivity with Robolectric, idle, take "tsp/getToken") also appears in RetrievePasswordActivityTest and ProxyHandlerTest. Every test already goes through the TestBackend rule, so that is the natural home for both helpers. Local copies would just keep the duplication.

I'll give TestBackend a chainable replyToken(accessToken) that returns the backend, plus openLogin(), and import LoginActivity there. ProxyHandlerTest then drops its token() helper and its now-unused Robolectric import. In this file the call keeps the "access-2" value and its order before the accountAuthentication reply. The behaviour under test stays the same, so the existing assertions are what has to keep passing.